When picking or cropping a profile photo in the settings screen, a failure while writing the processed image to the temp file is only logged. Processing then carries on as if it worked, with a missing or broken file. The failure should stop processing and be reported as an error.

In both photo-processing paths, the code decodes a bitmap and calls ImageUtils.writeToSdcard to write it to imageTmpFile. Any exception is caught, logged through Timber.e with "processPickPhoto", and then swallowed, and the finally block recycles srcBitmap. Because nothing is rethrown, the surrounding flow continues as though imageTmpFile is valid. Whatever comes next, probably an upload or a preview, then works on a file that was never written. The user gets no sign of what went wrong.

I'll keep the log and rethrow, wrapped in a RuntimeException. That way the enclosing pipeline, probably an Rx chain, takes its error path. I prefer this to returning null, which would push checks into every later step. The finally block still runs before the throw leaves the method, so the bitmap is still recycled. I need to confirm that the subscriber has an onError handler that tells the user. A test should make the write fail and check two things: the error reaches the error callback, and no upload happens.